Two small robustness problems in the app's system helpers. Reading the Wi-Fi MAC address opens a file reader that is never closed. Asking to launch a package that has no launch intent, such as an app that is not installed, should quietly do nothing rather than fail.

In getMacAddress the BufferedReader over /sys/class/net/wlan0/address is created inline and only readLine is called on it. Nothing closes it, so every call leaks a file descriptor. Switching to try-with-resources closes the reader on both the success path and the exception path. The existing IOException catch and the "02:00:00:00:00:00" fallback stay as they are. I prefer this over an explicit finally block because it is shorter and cannot miss a branch.

In startApp, getLaunchIntentForPackage returns null for a package that is missing or has no launcher activity, and that null goes straight into startActivity. The simplest fix is to skip startActivity when the intent is null. The Log.d call still runs first, so the attempt is still recorded.

The test should call startApp("com.example.absent") without throwing. Launching the real package afterwards should still start AppActivity.